The location-permission check in the spot map activity's onMapReady goes through an oddly named helper, a5.c_2. It should use the standard AndroidX permission check, matching the other activities. That keeps the permission code readable and supported, and the behavior must stay the same.

Right now onMapReady stores the map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through a5.c_2.checkSelfPermission. If both come back as anything other than PERMISSION_GRANTED, it installs a SpotMapCameraListener with 0 and returns early, which skips the semaphore move further down. It is unclear what a5.c_2 is. The other activities are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this call site should follow.

I plan to use the fully qualified androidx.core.content.ContextCompat inline rather than add an import. That keeps the edit to these two lines. The condition itself stays exactly as it is: the same two permissions, the same != PERMISSION_GRANTED tests joined with &&, and the same early return. A test should confirm three things. When neither permission is granted, only the camera listener is set. When only one of the two is granted, the code goes on past the early return. When both are granted, it also goes past it. Whether a5.c_2 is still used anywhere else needs a look.